The method that loads a Helvetica font into a numbered slot is called `test`, a name that says nothing about what it does. That makes the client start-up and the drawing tests hard to read, and the name is easy to mistake for test code. Several fields that the font and audio paths touch have equally misleading names, such as `baseText` for the loading message and `voiceFlag` for the stereo setting. I want the font-loading method and these fields to have names that describe their role. Behaviour must stay exactly the same, and every caller and test should keep passing.

Today IsaacRandom.test(slot, type, font, component) counts the load in fontCount, parses a name like "h12p" or "h12b", renders the charset into CacheFile.buffer, and copies RenderState.globalCount bytes into FontStore.fontData[slot]. For a bold load with the slot flag set, and for an "f" prefix, it recurses on itself to reload the slot as "f<size>p" and then "d<size>p". If the glyphs do not fit the buffer, it returns false and leaves the old slot data in place. None of that logic is wrong. The problem is that the method name and the fields around it hide what they mean.

I'm going to rename test to loadFont, because the method's own comment already says it loads a font into a slot. I'm keeping the signature as it is, including the unclear byte type argument and the guard-triggered call with a null font inside the random-number step. Changing those would change behaviour, and that is outside a rename. RenderState.globalCount becomes fontDataLength, since it is the number of buffer bytes the slot keeps. While I'm renaming, I'm also fixing the audio and cache fields set nearby. AudioState.voiceFlag becomes stereo, ListUtils.index becomes audioPriority, MiscUtil.sendCalls becomes outputRate, OptionMenu.baseText becomes loadingText, OptionMenu.sharedOwner becomes diskCache, ParamTable.cache becomes indexBuffer, and ResourceLoader2.sharedQueue becomes audioThread. Each new name matches what the code stores in that field.

Every reference has to move together or the build fails. That includes the two recursive calls inside the method, the three loads in client.run, the loading-text draw and error path, the DrawingTest and OptionMenuTest files, and the HostLinkTest file, which saves and restores these statics. Any other users still need a project-wide search before I'm done.

The existing tests already pin down the behaviour, so they only need the new name. They check that ascent and widths match FontMetrics, that fontCount rises by 2 for "f12p" and by 3 more for the bold flag chain, that the slot flag is cleared, and that "h300p" returns false while keeping the old array. If they pass unchanged apart from the rename, the rename is purely cosmetic.